When the website screen is recreated from saved state, its WebView history should survive even if the launching intent still carries a navigation extra (a page such as "/index.html#nav"). Today the restored screen probably reloads that page and loses the user's current page and back history.

The existing restore test opens the screen with a null page, pushes a "next.html" entry, saves instance state, and checks that a new screen set up with that bundle shows next.html and can go back. It never covers the more realistic case where the intent extra that opened the screen is still present on recreation. The screen probably loads the extra's page unconditionally in onCreate, overwriting whatever the WebView restored from the view hierarchy state. The fix belongs in the activity: when a saved state is present, let the restored WebView keep its history instead of navigating to the intent page. That is better than clearing the extra from the intent, since the intent should stay as it was.

The test should confirm that the bundle actually holds "android:viewHierarchyState", so the WebView state is really being saved. It should then, for both a null page and "/index.html#nav", assert that the restored URL is next.html and that canGoBack is true.